When the message centre is pulled to refresh and the server comes back with no message categories, the empty state appears, but the previously loaded category rows stay in the list beneath it. In the other direction, once the empty state has shown, a later refresh that does return categories fills the list but leaves the empty state up. Refreshing should always reflect the latest response. An empty response should show only the empty state, and a non-empty one should show only the rows.

Today the refresh callback in MessageCenterActivity checks the returned list. If it is non-null and non-empty, it clears the adapter and adds the new items. Otherwise it calls pageStateView.showEmptyState with a match-parent layout. The empty branch never touches the adapter, so stale rows stay under the empty view. The non-empty branch never undoes the empty state, so after one empty refresh the overlay probably stays on top of fresh rows. Each branch updates only half of the screen's state.

The fix is to make each branch set both halves. The non-empty branch calls pageStateView.hideEmptyState before repopulating the adapter. The empty branch calls adapter.clear before showing the empty state. I could instead clear the adapter once before the branch, but keeping each branch explicit reads more clearly and matches the comment, which I'll update to describe both outcomes. I should check that hideEmptyState is harmless when no empty state is showing, since the first load hits it with nothing to hide. I also want a child view added by showEmptyState to be removed again by hideEmptyState.

The test should cover both transitions in one activity. It logs in, opens the centre, and waits for the two categories. It records the page view's child count as the bare baseline. Then it swaps the server's legacy messageCategories for an empty array, refreshes, waits for the child count to grow, and asserts the adapter holds zero items. Finally it restores the categories, refreshes, waits for two items, and asserts the child count is back to the baseline. That final check proves the empty state is actually removed, not just covered up.